The dialog wrappers in the com.evmebex.md package turn the title, items and content gravity arguments into GravityEnum values by comparing them against the bare numbers 5, 3 and 17. Readers have to remember, or trust a comment, that these are Android's RIGHT, LEFT and CENTER. The behaviour should stay exactly the same, but the comparisons should say what they mean. Then the mapping reads clearly, the explanatory comments can shrink or go, and nobody has to check the numbers against the Android docs again.

In this file, each Show-style method checks ItemsGravity, and in the second method TitleGravity too, against 5, 3 and 17. It calls MD.itemsGravity or MD.titleGravity with GravityEnum.END, START or CENTER. Only the first method carries a comment that explains the numbers. The second method has the same checks with no explanation. Nothing is broken. The problem is that the meaning lives in magic numbers and a comment that can drift away from the code.

I'll import android.view.Gravity and compare against Gravity.RIGHT, Gravity.LEFT and Gravity.CENTER. These are compile-time int constants with the same values, so the generated checks behave the same. I could introduce local named constants, but the platform's own names are the obvious, self-documenting choice. Once the code reads that way, the "Android Gravity values" comment says nothing new, so I'll drop it. The edge cases stay as they are. Any other value, such as START/END-relative gravities, a combined value like CENTER_VERTICAL|LEFT, or 0, matches none of the three checks and leaves the dialog's gravity untouched. I'm deliberately not widening the mapping with masks, because that would change behaviour.

The same pattern appears in SingleChoiceDialogWrapper and in MaterialDialogsWrapper's Show2, which also maps ContentGravity. I'll apply the same change there and trim those comments so they no longer quote the numbers. A quick test would pass 5, 3 and 17 and confirm END, START and CENTER, and pass some other value and confirm the gravity is left unset.